The search bar's pull-and-fade effect, and probably other view animations, use View methods that only exist on newer Android versions. On older devices the app can crash when the page scrolls. The app should behave the same on those older devices.

PullScrollListener works out `shown` as `y` clamped between 0 and `offset`. It then moves `layout.searchBar` up by that much through `setTranslationY` and fades it with `setAlpha(1f - shown / offset)`. Both are View methods added in API 11. On an older device each scroll callback would hit a missing method, so the listener cannot run there. DragSortListView has the same trouble with the `setAlpha` calls on its drag row.

I could wrap the calls in an SDK version check, but then older devices lose the effect altogether. Since the project can use NineOldAndroids, I'd rather route the calls through `ViewHelper.setTranslationY` and `ViewHelper.setAlpha`. These use the native properties where they exist and fall back to an animation proxy on older versions. The clamping and the early return stay the same. Other direct uses of these properties probably exist and still need checking. A test should check that the search bar's translation and alpha follow `y` between 0 and `offset`.